The home screen's app tile list has tiles for one-family-one-table and my-one-family-one-table, but none for four services that live under the yhyb tab: visit activities, user dynamics, cooperation projects and competitive position. Users have to open the yhyb tab to get at them. Each should also have its own home tile that opens the same page as the matching yhyb button, showing the signed-in user's customers' records.

The builder in YGB_HomeDataMgr adds one NorthAppBean per home tile. Each bean gets the version, a raw icon, a running order from more++, the user id, the seg_no, a localized title and a short code string, with the last argument "true". Right after the yhyb and wdyhyb tiles come event, objectionclaim and the quality objection tile. The four service buttons of the yhyb tab (btn_zfhd, btn_yhdt, btn_hzxm, btn_jzts) have no tile here, so they never show on the home screen. I'll add four beans with codes "zfhd", "yhdt", "hzxm" and "jzts" right after wdyhyb. That keeps the yhyb group together, and because more++ is used for each, the tiles that follow just move down in order. They use the existing strings visit_activities, user_dynamic, cooperation and competitive_position and the raw icons home_app_zfhd, home_app_yhdt, home_app_hzxm and home_app_jzts. I still need to check that those strings and icons exist.

Adding a bean only makes the tile visible. The home click handler still has to send each code to the right page, and I'll note in the comment that this is handled there. I should confirm the handler really knows these four codes, because otherwise the tiles appear but do nothing. The yhyb tab test goes further than checking that the page URL carries segNo=00166 and workNumber=test01. It loads that URL and expects both of the user's customers, C1001 and C1002, so the pages behind these tiles must return the signed-in user's real records.